The cape on this Superman player model flaps oddly and jitters, and the same happens on other hero models that share the same cape code. The cape bob and sway should blend smoothly between ticks, following the render frame, so the cape moves naturally while walking and flying.

Right now the cape block works out yawCamera and the walk-bob phase by blending between the previous and current values, field_71107_bF/field_71109_bG and field_70141_P/field_70140_Q. The blend weight it uses is yModifier, the vertical lag scaled from posY. That is wrong. The weight should be a fraction between frames, but yModifier is a height offset that can go well past 0..1 or turn negative. The blend then becomes an extrapolation tied to how far the cape lags vertically, so the bob phase and camera yaw jump around. The right weight is partialTicks, the same render fraction the block probably already uses for the interpolated body yaw and the position offsets.

I only change the blend weight and leave yModifier's own build-up alone. That includes the sin ×1.5 ×32 × yawCamera term and the 0–110 clamp that follows. The same copy-pasted mistake sits in many sibling models, so each one gets the same change. I can check it by rendering a walking player and confirming the cape angle changes smoothly across partialTicks from 0 to 1.